In RippleLayout, the local variable that holds the touch's x offset inside the target view is called halfWidth. That name suggests half of the view's width, which is wrong and misleading when reading how maxRadius is computed. The variable should be renamed to say what it holds, with no change in behaviour.

The code subtracts the target's on-screen x (relative to the layout) from touchX. The result is how far in from the target's left edge the touch landed. maxRadius then becomes the larger of that offset and viewWidth minus it, which is the distance to the farther side edge. The comment already says this and gives an example: target at x 20, width 200, touch at 70 gives offset 50 and maxRadius 150. The variable is still called halfWidth, though. Anyone skimming would read it as viewWidth / 2 and misjudge the radius logic.

I'm renaming it to touchOffsetX and updating the comment to use that name. I'm leaving the expression, the int cast and the Math.max call alone, so behaviour doesn't change, including when the touch falls outside the target. The same kind of cleanup fits elsewhere: DatePickerView.drawItem's r becomes direction, and the applyPath parameter becomes w. No new test is needed. A check that maxRadius is 150 for the commented example would still pass.